ProjectDetailActivity has fields and parameters whose names don't say what they hold. The LoadingDialog behind the share button is called `overlayWidget`, the photo-count label is `priceView`, the scroll tracker is `defaultState`, and an `onFailure` flag is `arg2`. The video check also compares against a bare 0. These should be renamed for readability, with behaviour left unchanged.

`overlayWidget` is the share popup. ProjectShareClick creates it lazily as a LoadingDialog, calls setShareContent on it, and shows it anchored to activity_project_detail. `priceView` is the `tv_pic_count` label that ProjectAdCycleListener fills with the project-photos string. `defaultState` is the last scrollY that ProjectScrollHandler compares against while polling. I'll rename these to `shareSheet`, `photoCountView` and `lastScrollY`. I'll rename `arg2` in onFailure to `isServerError`; that meaning is probably right but I should check the callback's callers. I'll also drop the redundant local `TV` in bindViews. For the video check, `getNetworkType(this) == 0` becomes a comparison with ConnectivityManager.TYPE_MOBILE, which is 0, so nothing changes at runtime.

These fields are package-private and touched from the helper classes, so every reference has to move together. That includes ProjectDetailTest, which reaches into the share field directly. The existing share test should still pass once its field references are renamed. It checks that the popup is showing after the tap and that the first option toasts "分享失败".